The audio-message test that taps Play and waits for the button to show "Pause" is unreliable. The test player plays through at once, so the "Pause" state can appear and disappear before the test looks. The test should reliably see that the tapped row shows "Pause" while playing, then "Play" after a second tap, so the row-follows-player behaviour stays covered.

The test taps the audio button and then calls await until the content description reads "Pause". Only the start of await is visible to me: a loop bounded by a 20000 ms wall-clock deadline that asserts "timed out". Its body probably drains the main looper in one go. With a player that finishes immediately, the switch to "Pause" and the switch back to "Play" likely both land in the same drain, so the condition never sees the brief playing state. Changing await would affect every other test that relies on it, so I want a separate helper for this one check.

The new helper keeps the same deadline and timeout message and calls SocketManager.getInstance().flush(). It then runs a single main-looper task with runOneTask and tests the condition again, so the short "Pause" state cannot be skipped. When the looper is idle, the player's own thread may still need time to post its update. In that case I advance the Robolectric clock by 10 ms and yield, but I don't run anything, so the next pass handles whatever was posted one task at a time. The second tap can stay on await, because "Play" is the stable final state.